During the first calculation pass of the automatic report, the fix for capped time gaps (moving the previous valid location's time and correcting the start date) should apply to every affected location in that pass. Otherwise times and start dates come out inconsistent.

Inside the loop over locationsList, when a gap is capped, the code checks lastCalculationIndex <= 0 to decide whether this is the first pass. On the first pass it moves the previous valid location's time to cLocation.getTime() minus getDurationFromLastLocation(), corrects the start date by the same amount, and clears the flag. The loop starts at lastCalculationIndex + 1, so the value clearly describes where this run began. If lastCalculationIndex is also moved forward during the loop, which I still need to confirm in the loop body, the check stops meaning "first pass" after the first processed location. Later capped gaps in the same first run would then skip the correction.

I want to capture the condition once, before the loop, in a local boolean firstPass, and test that inside the loop. I prefer this to reordering the updates of lastCalculationIndex, because it leaves the rest of the loop alone and states the intent plainly. A test should run a first calculation with several capped gaps in one run and check that each previous valid location's time and the start date are adjusted. It should also check that a later incremental run, with lastCalculationIndex > 0, makes no adjustment.